The home web view screen talks to the AgentWeb library through calls whose names are unclear and say nothing about what they do, such as `u()`, `s()`, `q().a(...)`, `j().d()`, `t().a()`, and through imports like `r3.d`, `r3.u_2` and `b_2`. Nobody can tell at a glance which call builds the WebView, registers a JavaScript object or reloads the page. This makes the code hard to review and easy to break. The screen should use the library's ordinary, descriptive API, in step with the other web screens, and behave exactly as it does now.

This fragment sets up an AgentWeb on the first load. It uses a `YbErrorPage` as the main-frame error view, and that page's retry button reloads the page. The progress indicator is `#6C52FA` at height 1, and the web chrome client is a custom one that handles geolocation prompts. Other pages open in the same view (`DERECT`). The fragment registers the "android" and "quekeApi" JavaScript objects, adjusts the web settings, turns off overscroll and appends " newyuebuy" to the user agent. It also installs a download listener, enables the UMCrash JavaScript bridge, and loads the link when one is present. `onDestroy` releases the WebView's lifecycle and disposes the pending ad request. All of this logic is fine. The trouble is that every library call goes through names I cannot read: builder steps `B`, `n0`, `e`, `p`, `m`, `l`, `e()`, `a()`, and accessors `s()`, `q()`, `j().d()`, `t().a()`, `u()`. Two types come in as `r3.u_2` and `r3.d`, and a utility class as `b_2`.

I plan to map each call one-to-one onto AgentWeb's public API and change nothing else. The builder becomes `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebChromeClient`, `setOpenOtherPageWays`, `setMainFrameErrorView`, `createAgentWeb`, `get`, with `go(link)` for the load. The accessors become `urlLoader`, `jsInterfaceHolder.addJavaObject`, `agentWebSettings.webSettings`, `webCreator.webView` and `webLifeCycle`. The chrome client type becomes `WebChromeClient`, and the denied-permission check becomes `AgentWebUtils.getDeniedPermissions` with `AgentWebPermissions.LOCATION`. I considered wrapping these calls in a small local helper, but that would only hide the same unclear names one level deeper. The readable API already exists, so I will call it directly.

The other web screens make the same switch at the same time: `CommonWebViewFragment`, `BaoliaoDetailActivity` and `TemplatePreviewActivity`. They use these same builder steps and accessors, and `BaoliaoDetailActivity` also uses `back()` and `urlLoader.loadData`. That fragment reached the WebView through `t().b()` while this one used `t().a()`. Both become `webCreator.webView`, which is a good reason to use one clear name everywhere. The imports need to be swapped together, or the file will not compile. Any further callers of the unclear names elsewhere still need a look.

I have to keep the null handling exactly as it is. `onDestroy` keeps its safe calls, so a fragment destroyed before the first load still does nothing. The retry listener and the refresh branch keep `mAgentWeb?.urlLoader?.reload()`. The setup stays inside `mAgentWeb?.let`, because `get()` can still yield null. The `!!` uses inside that block stay as they are. In Kotlin the new accessors read as properties, which compiles to the same getter calls.

The chrome client subclass must still override `onGeolocationPermissionsShowPrompt` with the same signature once its base type is named `WebChromeClient`. The denied list must still be computed from the activity and the location permission group, so that the explanation dialog comes first whenever that list is non-empty. The JavaScript object names "android" and "quekeApi" must not change, because the page scripts call them by those names.

A test should check that, after the first load, both JavaScript objects are registered under those names and the user agent ends with " newyuebuy". It should confirm that the retry button and the refresh path reload the page, and that a download of an `.mp4` link still reaches the listener. It should check that `onDestroy` does not crash when the AgentWeb was never created. Finally, it should confirm that a geolocation request with location denied still shows the explanation dialog before the default prompt.